The multilayer perceptron clearing-price predictor returns 0.0 whenever building the instance or classifying fails, for example when the model file did not load. A real zero price cannot be told apart from a failure, so callers may act on bogus predictions. Failures should reach the caller instead. Separately, the model file stream is opened during construction and never closed, and it should be.

Today the constructor reads the model by wrapping a new FileInputStream in an ObjectInputStream inline and never closes either stream. If loading throws, the outer catch only prints the exception and multilayerPerceptron stays null. Later, calculateClearingPriceMultilayerPerceptron catches any exception from building the instance or classifying, prints it, and falls through to return clearingPrice. The doc comment says this returns 0.0, so a failed prediction looks like a zero price. I'll load the model in a try-with-resources that opens both the FileInputStream and the ObjectInputStream, so both close whether or not readObject succeeds. I'll keep that inside the existing outer try so a missing model file still only gets printed at construction time. The construction behaviour stays the same; only the stream leak goes away.

In the prediction method I'll keep the printStackTrace and the error print, then rethrow as an IllegalStateException that wraps the cause. It's unchecked, so the method signature and callers compile unchanged. Callers that relied on getting 0.0 will now see the exception, so they probably still need a look at how they handle it. Both doc comments change to match: the constructor comment no longer promises 0.0, and the method comment states that a returned value is always a classifier result. A test should construct the predictor with no model file present, then assert that calculateClearingPriceMultilayerPerceptron throws IllegalStateException instead of returning 0.0.